When an order list's pull-to-refresh or load-more sends a request while online and that request fails, the spinner never stops. No further pull can start, so the user is left stuck with a spinning list. This affects the order hall, quote records, mall orders and the "my orders" list. A failed request should end the pull or load-more it came from, the same way being offline already does, so the user can try again.

Today the order screens end a pull when they are offline, and the existing test checks this for OrderActivity, OfferPriceRecordActivity and OrderMallActivity. When the device is online but the request itself fails, though, the presenter reports the failure through showError. The fragments only inherit the base behaviour there, and that probably never touches the SmartRefreshLayout. Its refresh or load-more state stays active, and autoRefresh then returns false for every later attempt. The cleanest fix is for each list fragment to override showError, call super so the error display is unchanged, and then call finishRefresh and finishLoadMore on refreshLayout behind a null check, since an error can probably arrive before the view exists. I would rather do this than end the pull in each success callback, because any failed request, whatever its code, has to release the layout. Calling both finish methods is harmless when only one of them is in progress. The fragments to cover are MyOrderFragment, OfferRecordFragment, OrderHallFragment, OrderGoodsFragment and OrderSearchFragment.

The test should show that, while online, a request that is refused still leaves the layout free for the next pull. I point the subeiwoker.host property at a port that refuses connections and then require autoRefresh to succeed three times in a row, waiting each time, before restoring the backend with pointAtBackend. MyOrderListActivity joins the screens under test. Its layout id is refresh_layout, not refreshLayout, and it skips the offline loop, so for that screen only the refused case is checked.